The home page fragment's message-count refresh depends on bare integer event IDs, 102003 and 102008, typed in by hand. The push receiver that signals new messages also hard-codes 102003. Nothing ties the sender and the listener to one definition, so a typo or a renumbering on either side would silently stop the home page badge from refreshing. The wanted outcome is that every party uses one shared, named definition of these "new message" and "message read" events, and that the existing refresh behaviour stays exactly as it is.

Today `HomePageFragment` registers `mModuleObserver102003` and `mModuleObserver102008` with `AppObserverUtils` under the literals 102003 and 102008. Both observers just call `freshModle()`. They are unregistered with the same literals in the teardown block, next to the other observers that already use named keys such as `MyApplication.CHANGE_PROJECT` and `MyApplication.LOGIN`. On the sending side, `MyReceiver` ends by calling `notifyDataChange(102003, null, null)`, and it does so even when no goods details were inserted. The coupling works only because both files happen to type the same number. 102008 is probably fired from somewhere in the message module, but I still need to find that sender.

The message-center service already lives in the `com.ixvivel.mobilewzys.service` package. So I'll put the keys on `WZYSApplication` as `UPDATE_MESSAGE_NUMBER_NEW` and `UPDATE_MESSAGE_NUMBER_READ`, holding the same values, 102003 and 102008. Keeping the values means nothing else that still uses the raw numbers breaks. The other option is to add them to `MyApplication` alongside the existing keys. But these events belong to the wzys message module, and both the jzqy receiver and this fragment can import from it. That requires both modules to depend on the wzys module, which I should confirm in the build setup.

Registration and unregistration have to use the identical constant, or the observer leaks after the fragment is destroyed. I'll change both calls together. The field names that end in 102003 and 102008 can stay for now, since renaming them is cosmetic. I should also search the project for any other literal 102003 or 102008 and switch those over. A test should check that a notify on `UPDATE_MESSAGE_NUMBER_NEW` or `UPDATE_MESSAGE_NUMBER_READ` triggers `freshModle()` while the fragment is alive, and that nothing fires after it is destroyed.